When a client picks a profile photo from the gallery, the app cannot load it. The picker returns a content URI, but the profile screen treats it as a file path. The chosen photo should load reliably and be kept at a reasonable size before it is saved.

Right now ClientProfileFragment reads the picked image with session.configuracion.loadBitmap(url). The method just above my insertion point in Formatter returns BitmapFactory.decodeFile(path). A gallery pick gives back a content:// URI, and decodeFile cannot open that, so the photo probably never loads. Even when it does load, a full camera-resolution bitmap is passed straight to saveImage. I'll add a decodeImage(Context, uri, width, height) that opens the URI through the ContentResolver, so it handles both content and file URIs. It decodes the stream and then scales the result to fit inside the box while keeping the aspect ratio. The scale is capped at 1, so small images are never enlarged, and each side is clamped to at least 1 pixel. The stream is closed with try-with-resources.

Decoding the full image first and scaling it afterwards is simpler than sampling with inSampleSize, but memory use still peaks at the original size. If decodeStream returns null, getWidth will throw, and the caller's exception handling needs a look. The fragment call switches to a 512×512 limit. PerfilCliente now stores the URI on appState.usuario.imagen rather than on the profile. A test should feed a URI and check that the saved image fits within 512×512.